Two UserInfo objects that differ only in whether the user can select a deck are currently treated as equal. Equality should also take the deck-selection flag into account, so that code comparing user info objects notices when that setting changes.

The equals method of UserInfo checks fields in a fixed chain. It first checks deckList, which must hold the same elements in the same order, and then gamePoint, gamePointHealPace, maxCostPoint, maxGamePoint and teamName, stopping at the first mismatch. canSelectDeck is never looked at. So two instances with the same list and points but different deck-selection permission compare as equal. Any caller that depends on equality to spot a change will miss that one.

The smallest fix is to add the flag to the gamePoint check with a logical and, keeping the nested early-exit style, and to update the comment that lists the compared fields. canSelectDeck is compared with ==, so I am treating it as a primitive boolean. That still needs a check against its declaration, because a boxed Boolean would need equals instead. hashCode probably needs a matching look: adding the field there is not required for correctness, but it keeps the two methods consistent. A test should build two otherwise identical objects that differ only in canSelectDeck and assert they are not equal, and that they are equal when the flag matches.